When a function try is queued and one of its two block breaks gets cancelled while the other is allowed or has not arrived yet, the entry stays in the function try queue and never gets cleaned up. It should leave the queue as soon as either break is cancelled, so the queue does not pile up with dead entries.

In WorkspaceListener, once the matching queue entry `temp` is found, it is removed only when both getBaseStatus() and getValueStatus() are 0 (both cancelled). It is pasted and removed when both are 1. Any mixed result, such as one cancelled and one allowed, or one cancelled and the other still pending, matches neither branch, so the entry stays queued indefinitely. A cancelled break already means the paste can never happen, so there is no point waiting for the other break. I will change the first condition from "and" to "or" so a single 0 removes the entry. The both-allowed branch stays as it is. Cases where one break is allowed and the other still pending fall through and keep waiting, which is correct. I also need to update the comment to match.

For the test, the existing CodeBlocksTest assertion already cancels breaks. I will append plugin.getWorkspaceListener().getFunctionTryQueue().size() and expect 0, so that a cancelled break leaves no leftover entries in the queue.